Clicks on the "What's Included" control are reported to analytics as "Cancel Book Now Click". They cannot be told apart from real cancel-book-now clicks, which inflates that metric and hides how often users open What's Included. Each action should report under its own distinct name.

In AnalyticsUtils, ACTION_WHATS_INCLUDED_NOW_CLICK holds the string "Cancel Book Now Click", the same value as ACTION_CANCEL_BOOK_NOW_CLICK on the line above it. It was almost certainly copied from that line and the value never edited. Every event sent with the What's Included constant therefore lands in the cancel bucket. The fix is to give it its own value, "Whats Included Click", which follows the Title Case "... Click" style of the other actions. I'll keep the constant name as it is, even though "NOW" in it looks like leftover copy text. Renaming it would mean touching every caller, and the real defect is the string value, not the identifier.

Some history will need care. Events recorded before the fix are still mixed into the cancel bucket, so past counts stay blended and anyone building dashboards should know that. It's also worth checking whether any dashboard or funnel filters on the old string for this action. A small test should assert that no two ACTION_ constants share a value, and in particular that the What's Included action differs from the cancel action.